Tests that extend the shared Argo base test case refer to routing points by their ids, such as LYT, KHH or HON. The base class's getRoutingPoint2 to getRoutingPoint7 helpers return a different set of points from the one those tests assume, so lookups and assertions by id do not line up. The points are also only created when a test happens to call a getter. The helpers should return the points the tests name, and routing points 1 to 7 should already exist before any test runs, so that each test can rely on them whatever order the tests run in.

Today each getRoutingPointN helper calls RoutingPoint.findOrCreateRoutingPoint with a fixed id and UN/LOCODE pair. Points 2 to 7 resolve to LAX, SEA, NYC, HKG (HKHKG), SIN and RTM. A point exists in the database only after some test calls its getter. The tests, though, name the points by id and expect a different set. Setup does initialise reference data once per run behind the static _referenceDataInitialized flag, but routing points are not part of that.

I will remap the getters to the set the tests expect. Point 2 becomes LYT/NZLYT, 3 becomes LAX/USLAX, 4 becomes KHH/TWKHH, 5 becomes SIN/SGSIN, 6 becomes HKG/CNHKG and 7 becomes HON/USHON. Point 1 stays as it is. Then, in setup, right after initializeTestReferenceData, I will call all seven getters once inside a CarinaPersistenceCallback run through a PersistenceTemplate for the test user context at yard 1111. A new static _routingPointsInitialized flag guards this step and follows the existing reference-data pattern. I set the flag from the negation of hasError(), so a failed transaction leaves it false and the next setup tries again rather than quietly skipping the step. Going through the getters, and not writing the ids a second time in setup, keeps the mapping in one place.

HKG's UN/LOCODE changes from HKHKG to CNHKG. If a persistent test database already holds HKG under the old code, findOrCreate may find the old row or conflict with it, depending on how it matches. That still needs a look. SEA, NYC and RTM stop being created, and any test that still expects them would need checking.

Creating the points eagerly can bring in point calls. PointCall's constructor sets the life-cycle state, a zero transit time and an empty destinations list, but not callNumber or callOrder. Those are probably required, so the constructor also needs to default callNumber to "0" and callOrder to 0. A test should check that, in a fresh run, each id from 1 to 7 resolves to an existing routing point with the expected UN/LOCODE before any test calls the getters. It should also check that a new PointCall has the call number "0" and the call order 0.